The rank-five lottery screen reads its five digit-position lists through accessors whose names (buildMissionItems, expandPlayWay, collapsePlayWay) say nothing about the 万, 千 and 百 positions they hold. The per-tab clear listeners and the activity are hard to follow. Position lists should be named for their position, like getShiList and getGeList.

Today LotteryRankFiveActivity exposes the 万 list as buildMissionItems, the 千 list as expandPlayWay and the 百 list as collapsePlayWay. The 十 and 个 lists are already getShiList and getGeList. The tab-one listener clears buildMissionItems, redraws wanAdapter and refreshes the bet money. Nothing in that name tells a reader it pairs with wanAdapter, so the three odd names invite someone to pass the wrong list to the wrong adapter. I'm renaming them to getWanList, getQianList and getBaiList to match the existing pattern. A wrapper or alias would keep the confusing names alive.

The rename has to reach every caller together. That means refreshAdapters, collectSelections, randomPickAll, the bet counting, and the tab one/two/three listeners including their doc comments. Otherwise the build breaks. Behaviour must not change. A test should confirm that clicking each tab clears only its own position and leaves the bet money as getBetMoney reports it. It should also confirm that collectSelections still maps positions 0, 1 and 2 to 万, 千 and 百.